The presenters still refer to each screen's view interface as a member nested inside its contract class, such as AuthorListContract.View. The view interfaces now stand as separate top-level types, so these references no longer resolve. Presenters should bind to the standalone view types and build again.

AuthorListPresenter imports AuthorListContract and extends RxPresenter<AuthorListContract.View>. That only works while View is a member of the contract. The view types are now separate top-level types named with a dollar sign, AuthorListContract$View. The reason for that form is unclear, but it is a legal Java identifier. So the nested reference probably breaks the build. I will import AuthorListContract$View directly and use it as the RxPresenter type argument. I will not keep an import of the outer contract, because no other code in this class needs it.

The same pattern runs through the other presenters: SeriesList, Search, SubRank, Setting, Comment, BuyOrder, BookRead, Recommend, IAP, SubCategoryFragment and BatchBuy. All of them get the same treatment. Views that implement these interfaces, and any Dagger wiring, probably need a look too. The build itself is the check: every presenter must compile, and the views must still attach to their presenters.